A rounded texture never gets taller than one row. Its top, middle and bottom rows are all placed at the same (x, y), so they sit on top of each other. The middle row also keeps its own texture's natural height and ignores the requested height. I want the panel to fill the requested height. The top row should sit at the upper edge and the bottom row at the lower edge, with the middle row stretched to fill the gap between them. The whole panel should stay centred on (x, y), so rounded boxes of any height draw correctly.

The constructor builds three TextureExtendedCornerObject rows: top, center and bottom. All three share topWidth, which is the requested width minus two top-left corner widths, rounded up to a multiple of the top-centre tile, with those two corner widths added back. Every row gets new Vector2(x,y) as its position, and each row's height is the height of its own centre texture. The caller's height is never used. The result is three strips stacked at one spot, and a middle strip that keeps the CENTERCENTER tile's height. The panel cannot grow vertically.

Positions here look like centre points, and y probably increases upward, because the top row has to go above y. I will read topHeight and bottomHeight from the TOPCENTER and BOTTOMCENTER textures as ints. The top row's centre goes to y + height/2 − topHeight/2, so its upper edge meets y + height/2. The bottom row's centre goes to y − height/2 + bottomHeight/2. The middle row gets height − topHeight − bottomHeight. Its centre is the midpoint between the other two, which works out to y + (bottomHeight − topHeight)/2. I will do the halving in float so odd sizes don't drift by a pixel. The top row can keep its current height expression, since that already equals topHeight.

I am not sure how TextureExtendedCornerObject handles a middle height that differs from its tile's native height, whether it stretches or tiles. That still needs a look. If height is smaller than topHeight + bottomHeight, the middle height goes to zero or negative, and I haven't checked how the object deals with that. A test should build a panel at a known x, y and height, then check three things: the top row's upper edge lands at y + height/2, the bottom row's lower edge lands at y − height/2, and the middle row spans exactly the gap between them with no overlap. Unequal top and bottom heights should be one of the cases.